Some row and list components, such as the file row in the downloads list, are moving from the older `Colors` holder to `ColorScheme`. They ask the theme for a neutral tinted container and for an accent-tinted container, by role names that `ColorScheme` does not yet offer. We want `ColorScheme` to expose both of these roles. The neutral one should resolve to the same color as the existing chip/surface-variant family, and the accent one to the same color as the selected container. That way, migrated screens look the same as they do now.

Right now `ColorScheme` takes a small set of constructor inputs and fans each one out into several public `long` fields that are aliases of one another. For example, `h` fills `chipBackground`, `surfaceVariant`, `coverBackground`, `track`, `controlBackground` and `artworkBackground`. `D` fills only `selectedContainer`. Callers that are moving over, like `FileRowContent`, now hold a `ColorScheme` where they used to hold `Colors`. So any role name they reference has to exist as a field here, or those call sites won't compile.

I want to add `neutralContainer` to the `h` chain and `accentContainer` to the `D` assignment. I'll declare each one next to its siblings in the field lists. This keeps the existing pattern of one palette input feeding many semantic names, and it adds no constructor parameter. Every place that builds a `ColorScheme` therefore stays untouched. The other option would be new constructor arguments with their own values. That would make every caller supply more colors, and it could change how things look, when the goal is only a like-for-like migration. The fields are `final` and set in the constructor, so each must be assigned exactly once in the constructor. Leaving one out would be a compile error.

Other files still need a look: any remaining `Colors` consumers that use these role names, and whichever migrated screens probably read `neutralContainer` or `accentContainer`. A test should build a `ColorScheme` with distinct inputs. It should then assert that `neutralContainer` equals `surfaceVariant` and `chipBackground`, and that `accentContainer` equals `selectedContainer`. It should also confirm that the neighboring fields such as `iconBackground` keep their existing values.